The grayscale conversion in the printer helper does not produce grey: only the red channel gets the luminance, green, blue and alpha come out wrong, and the inverse option doesn't really invert. Printed images must be true grey shades, with a working inverse.

Right now the color matrix starts as twenty 1f values, and only the first row is overwritten with the 0.299/0.587/0.114 luminance weights. The G, B and alpha rows stay all ones. That means each of them sums every channel, alpha included, and adds 1, so they saturate, and the alpha row does the same. When inverse is set, the red row gets a +255 offset but its weights stay positive. That pushes red toward white instead of inverting it. The cause is the idea that only one row needs setting.

I'll set all three color rows to the same luminance weights, multiplied by -1 when inverse is set, with the 255 offset only in that case. The alpha row becomes identity, with a single 1 on alpha and everything else zero, so transparency passes through. A test should check that every pixel of a rendered text bitmap has R equal to G equal to B, and that true black (0) still appears. An inverse case deserves a look too.